The lowest-price lookup in ProductPrices reads product details and subscription ids from its own separate cache. Other billing code keeps this state elsewhere, so the lookup can fall out of step with it. Prices should come from the same shared billing state the rest of the billing code uses.

Today findLowestPrice takes the ProductDetails from BillingSdkFlagsCache.productDetailsCache and decides whether a product is a subscription by checking BillingSdkFlagsCache.config().subscriptionProductIds. Elsewhere in the billing code, details fetched by the manager and core are written into BillingState.productDetails, and product lists come from BillingState.currentSnapshot(). If those writes never reach the flags cache, this function probably returns null for loaded products, or treats a subscription as a one-time product. I'm switching both reads to BillingState, the store the other pricing helper and the managers are moving to, rather than keeping a second cache in sync.

The pricing logic itself doesn't change. A subscription still gets the smallest phase price of at least 1 micro across its offers, and the comment says offers that are all free still give null. A test should load a subscription into BillingState with phases 0 and 9990000 and expect 9990000. It should also expect null when the product's details are not in BillingState. Any remaining users of BillingSdkFlagsCache still need a look.